The ViewProductItemBinding class takes every child view of the product item layout in its constructor but keeps only the root view. Callers cannot reach the bank label, logo, arrow, amount text or dividers through the binding. Those child views should be exposed as public, non-null fields, so code using the binding can read and update them directly.

Today the ViewProductItemBinding constructor receives rootView plus nine children: ftvBank, ivArrow, ivBankLogo, llSelreNo, rlBank, root, tvAmount, vBankDivider and vDivider. It assigns only rootView and drops the rest. The constructor's signature already shows that every child was found, so nothing is missing except storing them. The fix is to declare a public final @NonNull field for each parameter, with the same name and type, and assign it in the constructor. That matches the convention the binding already uses for rootView. I keep the fields final and non-null rather than adding getters or nullable lookups, because the constructor contract already guarantees the views exist.

There is one naming edge: the layout has a child called root (a RelativeLayout), separate from rootView. Both must stay distinct fields, and getRoot should probably keep returning rootView. The same omission appears in sibling bindings such as ViewBankAccountOrCreditCardItemBinding, ViewInboxItemBinding and ActivityEditCashBinding, so those need the same treatment. Existing callers that look up children by id are probably worth a look afterwards. A test should inflate or bind the layout and check that each field refers to the view with the matching id.